In the tag download manager, `triggerDownload` and `triggerCloudDownload` each copy their `url` parameter into a second local variable before starting the request. The anonymous callback then uses only that copy, even though `url` is already declared final. The extra name adds noise and makes the callbacks read as if they worked on some value other than the caller's URL. Remove these redundant aliases so each callback refers to the parameter directly. Success and error handling must stay exactly as they are. The same cleanup applies to similar alias locals elsewhere in the app.

Both methods declare `url` as final and then assign `final String sharedURL = url;`. That copy is passed to the request constructor (`TriggerDownloadRequest(mDevice, ...)` or `CloudTag2DownloadRequest(...)`) and is captured inside the `RPCoreRequest.Executor`. It is read in `didDownload`, `didCloudDownload` and every `errorRestore` call. A final parameter can already be captured by an anonymous class, so the alias gives nothing. It only makes a reader check whether the two names can ever differ. They cannot, because the alias is set once from the parameter and never changed.

The fix is to drop `sharedURL` and use `url` everywhere it was read. I keep `final` on the parameters because `miid` and `createDate` are captured too, and keeping the signatures unchanged is the least disruptive choice. I leave the logic alone. A 2xx code still calls `didDownload` or `didCloudDownload`. In the cloud path `mInProgress = true` is still set after `didCloudDownload`. Any other code, and the `error` callback, still log and call `errorRestore`. I only rename the variable so the change stays easy to review. The same pattern turns up in other places: a `finalUrl` copy in `doCast`, a `dialogAlias` for the login dialog, and a `mainActivity1` in the delete-commit listener. In each I remove the copy and capture the original name. For those cases I first check that the original is final or effectively final.

There is no edge case in behaviour, since the captured value is the same reference as before. The change only has to compile. A test is still worth having to pin the contract. A 2xx response should pass the same URL and miid to the download-complete path. A non-2xx response or an error callback should call `errorRestore` with that same URL and miid.